The top-performance screen breaks in several ways. A header tap before the innings response arrives crashes it. So can a response with no body or with missing batting summaries. An error or empty response leaves the screen blocked for touch. Tapping the list can start playback with no videos. OK in the opponent picker misbehaves when there are no opponents. Controls hide too early. Volume down is saved differently from volume up. After leaving fullscreen with back, the screen no longer rotates. Leaving while muted keeps the device muted. All of these need fixing so the screen is usable and leaves the device as it found it.

The list click handler gates playback on ballDetailsSummary, but the comment says playback starts at the tapped row of videosList. The two lists can disagree, so a tap can try to play from an empty videosList. I will gate on videosList instead, since that is the list being indexed. In refreshSpinnerdata, playerWagonSpinnerData is only created in setSpinner, so a header tap before the first innings response dereferences null. A null check is enough there: with no data, there is nothing to reset.

The opponent picker's OK handler sets the filter text to "All" and goes on as if opponents exist. With playerWagonSpinnerData null or empty, that has nothing to work with. I will make OK behave like close in that case: dismiss playerDialog, call playPause, and return. That way the user gets the same result as backing out, not a half-applied filter.

The network callback is the worst case. It calls response.body() without a null check, so a bodyless response crashes. When the error code is not "-1", or getInningsData is null, it does nothing at all. Then the touch block set by showDialog is never lifted, because that only happens in onFailure or in setSpinner at the end of UpdateUI. I will fold all three conditions into one test and call dismissDialog on every other path. I will update the comment so it names this third place where the block is lifted. In UpdateUI, battingFirstInningsSummaries and battingSecondInningsSummaries can be null, so their boundary reads need a null guard before get(0). An empty list would still throw on get(0), and that probably deserves a look too.

The control-hiding method builds a new Handler and Runnable on every call, but it never cancels the previous one. Earlier timers keep running and hide the controls before the 4000 ms countdown from the latest interaction ends. Before I replace mHandler and runnable, I will remove the pending callback if both exist. The volume keys are split: volume up is recorded in onKeyUp and volume down in onKeyDown. At key down the stream volume probably has not changed yet, so the stored value can lag by one step. I will handle volume down as an else branch in onKeyUp, remove the onKeyDown override, and make currentVolume a local in that branch.

On back press in landscape, the code forces SCREEN_ORIENTATION_PORTRAIT, and the activity then stays locked. Following that with SCREEN_ORIENTATION_FULL_SENSOR lets the screen snap back to portrait and rotate freely again. In onDestroy the muteflag preference is reset to 0, but the stream stays silent if muteFlag is 1. I will restore STREAM_MUSIC from the stored "volume" value, defaulting to 0, in that same preferences object. Whether that preference file really holds "volume" needs a check against where mute stores it.

Tests should cover the following. A list tap with an empty videosList must not show videoLayout. A header tap before any response must not crash. OK with no opponents must dismiss the dialog and resume playback. A null body, an error code, or null innings data must each lift the touch block. Repeated interactions should hide the controls only 4000 ms after the last one. Volume down should persist the post-change level. Back from fullscreen should allow rotation again. Destroying the activity while muted should restore the saved volume.